The Me tab can't get at the signed-in account through DeviceInfoProvider. It can't tell whether the user is logged in or holds a regular or lifetime premium. It can't read the user id, avatar or nickname, and it can't log the user out on this device. The sign-in flow also needs a way to save a changed login and tell listeners. Without this the account section and logout can't work.

DeviceInfoProvider already holds currentUserInfo, a UserInfoModel with isLogin, model and thirdLogin. It also has isPremium(), userPower() and notifyUserChanged. SettingsLoginCoroutine calls wasLoggedIn(), then writes authState.isLogin, model and thirdLogin. MeFragment needs read access too. I'll expose authState as a getter over currentUserInfo rather than a copy, so the login coroutine's writes land on the stored object.

updateLoginState stamps lastReqTime, persists the model through PrefsHelper.put under the existing decoded key, and calls notifyUserChanged with the previous login flag and a force flag. Logout is clear(). It captures the old isLogin first, then nulls model and thirdLogin, zeroes lastReqTime and calls updateLoginState(was, true). That way listeners see a real logged-in to logged-out transition.

The getters fall back to "" when the model, user or thirdLogin is null. isVip defers to isPremium. isProVip checks lifeTimeFlag == 1 and is false when userPower() is null.

Tests should pin these down:
- clear() on a logged-in user persists an empty model and notifies with wasLoggedIn true.
- getUserId returns "" with no model.
- isProVip is false without power data.